Callers of PhotoCache's multi-id lookup each spell the callback's result type differently: some expect a mutable map of nullable photos, others a map of non-null photos. The single-photo callbacks disagree in the same way. Every caller should use the cache's actual contract, a read-only map whose values may be null for ids with no photo, so the timelines compile and handle missing photos consistently.

NeighboringTimeline asks PhotoCache for the photos behind the ids in a paging response. It passes a ResultCallback typed as MutableMap<Int, Photo?>, then keeps only the non-null values and hands them to loadFrom with the scrolling key. The body never mutates the map. Typing it mutable only ties this caller to the cache's internal collection. Other callers such as TextMessage and DesignSearchTimeline use Map<Int, Photo> and still call filterNotNull, so the declarations don't agree with each other or with the nullable-value reality.

I'll type the callback as ResultCallback<Map<Int, Photo?>> and success as Map<Int, Photo?>. The filterNotNull logic stays, so ids the cache cannot resolve are still dropped. Duplicate ids are still collapsed by toSet. The same retyping goes into SalonRecentTimeline, TextMessage, DesignSearchTimeline, and the single-photo callers, which move to ResultCallback<Photo?>. A test should check that a response containing an unresolvable id produces a list without it and still reports success.